The invoice detail pager no longer matches the reworked shared view helpers: the photo tab builder, the principal-change callback and the supplier row have changed shape. The detail screen should build again and keep working: supplier name, photo tab, principal confirmation dialog.

Today the adapter builds the photo tab with createFileView(this, act) inside createFileTab's verticalLayout. It passes an onPrincipalChange lambda that calls displayPrincipalConfirmationDialog as a free function. In updateSupplierText it writes the supplier name straight into detailViews?.supplier?.text. The helpers have moved on. createFileView is now an extension on ViewManager that takes only the activity, so inside the layout block the receiver supplies the parent and I drop the explicit this. The detail builder now names its callback onPrincipalSelected and hands the activity in. I call activity.displayPrincipalConfirmationDialog and keep act.lifecycleScope as the scope. The supplier field is probably now a row with an icon and a body text view, so the name goes into supplier.body.text.

I keep the ?. chain so updateSupplierText still does nothing before the detail page exists. The fileView, placeholder, preview and recycler references should still be reassigned each time the tab is rebuilt. A test should check three things: the supplier name lands in the row's body text, a rebuilt file tab exposes the newest views, and picking a principal still opens the confirmation dialog.